The region-picker adapter is named gvapueddqh8. The name tells a reader nothing, so LocationPopup and every other caller that builds the picker list is hard to follow. The class needs a descriptive name, and nothing about how the picker behaves should change.

LocationPopup holds a gvapueddqh8 field, creates it with the no-argument constructor and hands it to the RecyclerView. That class is the adapter for one level of a region picker. It holds provinces at level 1, cities at level 2 and counties at any other level, and its data and level are set together through setData. The name is unclear and says none of this, so I rename the class to RegionLevelAdapter. I keep it in the same package, com.alipay.sdk.habit. Moving it to another package would be a bigger change, and the import is the only coupling here.

In this file I only update the import, the field type and the constructor call. The adapter class renames itself, its ViewHolder generic parameter and its constructor. Any other code that imports gvapueddqh8 or refers to gvapueddqh8.ViewHolder also has to switch, and I'll search the project for it. The same goes for references in reflection, ProGuard rules or layout XML, though those still need a look. The change is a pure rename, so the test is that the build compiles and the popup still lists regions at each level.